The category picker screen for the solar bill calculator is cluttered with `(String)` casts on every lookup into the `categories` and `companies` lists. These lookups build the "cat" and "comp" extras and choose which calculator opens. The lists already hold strings, so the casts are noise. They make the long conditions hard to read and raise compiler and IDE warnings. I want those lookups free of casts, matching the same tidy-up going on elsewhere in the app. The screen must still open the same calculators and pass the same values.

In its click handler, the screen builds an `Intent` and puts two extras on it. "cat" is the entry of `categories` at the category spinner's selected position, and "comp" is the entry of `companies` at the company spinner's position. It then runs a series of independent `if` checks on that same category entry. Each check compares it to a plain code or a Gujarati label. RGPR and RGPU both go to `DVCAL_solarbil_RL_Bill_Cal`, in either form. NRGP goes to the NRGP calculator, LTMD to the LTMD one and GLP to the GLP one. Every one of those lookups is wrapped in an explicit `(String)` cast before `.equals` or `putExtra`.

Those casts only make sense if the lists were once raw or Object-typed. Removing them compiles only if `categories` and `companies` are declared with a String element type, probably `ArrayList<String>` or `List<String>`. I still need to check the field declarations before I touch anything. If either list is raw, then `putExtra` has no overload that takes an `Object`. The call would then fail to resolve, though `.equals` on an `Object` would still dispatch to `String.equals` at runtime. With proper generics, `get` already returns `String`. `putExtra` then resolves to the `String` overload exactly as it does with the cast, and `.equals` is `String.equals`. The behaviour is identical and the work is purely about readability.

The handler reads the same list element many times in a row. It is tempting to pull it into one local and collapse the chain of `if`s. I am choosing not to do that here. Merging the checks or turning them into `else if` would be a restructuring rather than a cast removal, even though the literals are distinct, so at most one check can match and at most one activity starts either way. That belongs in its own reviewed change, not in a cast cleanup. So the structure stays exactly as it is: the same string literals in the same order, the same `setClass` targets and the same `startActivity` calls. Only the cast wrappers and their extra parentheses go away.

The same cleanup is being applied elsewhere in the app. The RGPR/RGPU bill calculator and `DVCAL_solarbil_RL_Bill_Cal` drop casts on their duration, ED and BPL option lookups. `DVCAL_electri_Know_Bill_Charge` drops `CharSequence` casts and the explicit `Object[]` around `String.format`. The trademail calculator drops casts in `setText` and the `PopupWindow` constructor. `LoanScheduleFragment` drops the intermediate `Activity` cast and its now-unused import. Keeping this screen consistent with those files is part of the point. Nothing else in this file needs to change, as long as the list declarations are already generic.

For edge cases, I am not changing when a null or out-of-range position is handled. If `getSelectedItemPosition()` returns something the list can't index, `get` throws just as before, since a cast never guarded against that. A null entry would have passed through the cast and then hit `.equals` the same way. The Gujarati literals must survive untouched, so I'll make sure the file encoding isn't disturbed while editing them.

A test should pin down that the navigation is unchanged. Selecting "RGPR", "RGPU" or either Gujarati residential label must start `DVCAL_solarbil_RL_Bill_Cal`. The NRGP, LTMD and GLP codes and labels must reach their respective calculators. The "cat" and "comp" extras must equal the selected list entries exactly. A clean compile with fewer redundant-cast warnings is the other thing to confirm.